On the cash screen, the dialog for opening the day's cash box has no working amount field. Because of this, a manager cannot enter the opening amount, and the "Abrir Caja" button cannot be used with a real value. The field should be labelled "Monto inicial" and accept only digits with at most two decimals. Confirming should open the box with the amount typed.

StateLambda wraps a state and a kind. It currently acts as a one-argument lambda (vn2) for kind 28, the slide thumb's rounded x offset, and kind 6, the route header label. It also acts as a click Action for kinds 19 and 20, which toggle the loan schedule. The open dialog needs a composable body bound to the opening-amount state, and that body is kind 2. I'll make the class also implement jo2 and add invoke(composer, changed). For kind 2 it renders TextFields.outlined with the label "Monto inicial" and the current value. Its change callback writes the text into the state only when CashScreenComponents.decimalPattern matches, so invalid input is dropped and the old value stays. Any other kind throws IllegalStateException, which keeps it from rendering garbage. Reusing this class, rather than adding a separate lambda class, keeps all the state-reading lambdas in one place. I'll also update the class doc to describe kind 2.

The state is cast to MutableBoolState even though it holds a string. Whether that cast works for the state the dialog passes still needs a look. A test should sign in as the manager and open the dialog. It should check that "Abrir Caja" is disabled while the field is empty, type 150.50, confirm, and expect "Caja abierta" showing $150.50.